DetailTwitterView holds a layout inflater in the mLayoutInflater field, yet in several places it copies that field into a throwaway local before inflating: once in the tweet row adapter's getView, and twice where the main layout is rebuilt. The extra locals add noise and pull in an import used only for their declarations. I'd like these spots to inflate directly from the field so the class reads cleaner, with no change in behaviour.

Right now the row adapter's getView declares a LayoutInflater named vi, assigns it from mLayoutInflater, and calls inflate on it with the row layout and a null root. Two other methods clear mMainLayout and then do the same dance with a local called mInflater before inflating the main layout into mMainLayout. The local named mInflater is misleading because the m prefix suggests a field. None of these locals do anything beyond aliasing the field once. So I'll call inflate on mLayoutInflater directly with the same arguments each time. Since the reference is identical, the inflated views, their parenting and the later findViewById lookups stay exactly as they are.

After that, LayoutInflater probably isn't named anywhere else in this file. The field itself is likely declared in DetailBaseView, so its type doesn't have to be imported here, and I can drop the import. I still need to check that no other use of the type remains in this class before deleting it, because the compiler will catch a leftover but the check is quick. I'm not changing the null root passed for list rows. That choice has its own layout-param consequences, and it's outside this cleanup. A test barely matters: the file compiling and the detail screen still showing its list rows and main layout is the whole contract.